The nine-grid lottery dialog is supposed to show a full-screen ad after every fourth time a type 1 user closes it. That never happens: the close count never moves past its starting value. Also, when a type 1 ad draw has already started, closing the dialog should reset that same close counter, but it resets a different one, so the two paths disagree. Please make the fourth-close ad actually fire and have every path use the same counter. While in this fragment, tidy the event posting and host-activity lookups so they read clearly and match the rest of the codebase.

On a type 1 close, the close handler reads "KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT" from SpUtil, adds one, and checks whether the result equals 4. If it does, it writes 0 back and calls showFullScreenAd. If it does not, nothing is written. So the stored value stays at its default of 0, the computed value is always 1, and the ad branch is never reached. The comment above it only says the count resets at 4. It never says the incremented count is written back, which is probably how this slipped through.

The fix is to write closeDrawLotteryCount back in an else branch whenever it has not reached 4. That keeps the existing reset-and-show behaviour at 4 and lets the count climb 1, 2, 3 in between. I could make the check >= 4 as a guard against a stale larger value, but every write now goes through this increment or a reset to 0, so equality is enough and I'll keep the existing condition. I'll also reword the comment so it says the count is stored.

The second half of the bug is in the close-button branch. When closeFlag is set, meaning a type 1 ad draw has started, it resets "KEY_CLOSE_NINE_LOTTERY_DIALOG_COUNT". Nothing in this fragment ever reads that key, so that reset does nothing for the ad counter. I'll switch it to the WIN key so that closing after a draw starts really clears the count the ad logic reads. When closeFlag is not set, the branch still posts LotteryCloseEvent(true) as before. Whether any other place reads the NINE key still needs a look before I treat it as dead.

The cleanup is mechanical. The EventBus calls use method names whose meaning is unclear. They post LotteryFinishEvent, DialogVisibilityEvent, LotteryCloseEvent and LotteryDialogClosedEvent, so I'll write them as EventBus.getDefault().post(...). The event order in dismissWithResult stays the same: visibility true first, then closed. The repeated getLifecycleActivity() calls become the lifecycleActivity property from com.garrilix.mvvm.base. I need to confirm it is defined there for this fragment's base class and returns the same nullable activity, because the ?: return guards and the null check in showFullScreenAd depend on that. The popup builder call with the odd name stays as it is for now.

OnCloseListener becomes a fun interface so callers can pass a lambda. That only compiles if it has exactly one abstract method. onDismiss has a default body, and the Log.e call before the callback suggests the abstract method is onClose, but I should check. I also need to check that no Java caller relies on it being a plain interface, and that lambda callers elsewhere still compile.

A test should pin down the counter for type 1 closes. Starting from 0, three closes should leave the stored value at 3 with no ad shown, and the fourth should reset it to 0 and call showFullScreenAd once. A close through the closeFlag path in the middle of the sequence should reset the WIN key to 0. Non-type-1 closes should leave the counter alone. A further check that dismissWithResult still posts both events in order would guard the EventBus rewrite.